Toggling a layer from the menu bar's layer check boxes currently calls the layer handler's turnLayerOn from a background worker thread, and also sets the wait cursor from that thread. Layer switching and cursor changes touch Swing state, so they should happen on the event dispatch thread. The wait cursor should still show until the toggle completes, and it should be restored even if the toggle fails.

Right now itemStateChanged builds a SwingWorker whose doInBackground sets the wait cursor, reads the LayerCheckBoxMenuItem from the event, and calls layerHandler.turnLayerOn with its selected state and layer. All of that runs off the event thread. Only done(), which resets the cursor, runs on the event thread. Calling Utilities.setWaitCursor and turnLayerOn from a worker thread risks racing with Swing. This same listener pattern exists in several MenuBar classes, and they all need the same fix.

I'll set the wait cursor directly in itemStateChanged, since that already runs on the event thread. doInBackground then does nothing and returns null. The item lookup and the turnLayerOn call move into done(), wrapped in try/finally so that setDefaultCursor always runs. I keep the SwingWorker instead of calling turnLayerOn inline. Deferring the work to done() lets the listener return first, so the wait cursor should get a chance to appear before the work starts. The check box state is still read when done() runs, not when the event was raised.

A test should check three things: turnLayerOn runs on the event dispatch thread, it gets the item's selected state and layer, and the default cursor is restored even when turnLayerOn throws.